Toast messages in the client screens go through several separate ToastHelper classes in different packages, and each has its own method names. The customer filter fragment should show its load-failure toast through the app's one shared toast utility, so that every screen behaves and reads the same way.

Right now SelectClientFilterFragment imports ToastHelper from lib.app.common.util.ui. When the customer query fails, it calls ToastHelper.showError(getActivity(), throwable) and leaves the customer list unchanged. Other screens import ToastHelper from core.app.common.ui.util, shared.app.core.ui.util or app.core.common.util.tools, and call showError, showException, showFailure or showRes for much the same job. The aim is to send all of them through app.util.ToastUtils. There the plain error-for-a-throwable case is showError(context, throwable), and the message-plus-throwable case is showErrorWithTag.

In this fragment the change is small. I swap the import and call ToastUtils.showError with the same arguments. The error path still only shows a toast and does not touch customerAdapter. I should check that ToastUtils.showError accepts the Context that getActivity() returns. That can be null if the fragment is detached when the error arrives, so I want to confirm the new method handles that at least as well as the old one did. A test should cover a failing query: one error toast is shown, and the existing list and adapter stay as they were.